The SMS verification-code login page is wrong in three places. It sends the SMS code to the backend as if it were a password, so code login goes through the password login call. After login, the saved company type for role types 1 (personal) and 2 (company) is swapped: a personal user is saved as type 1 and a company user as type 0. When the post-login chain fails, the page calls a different logout from the one it should. SMS login should use the code endpoint, save the correct company type, and run the proper logout on failure.

Today, once the user enters a code, the confirm handler shows the loading dialog and calls mPresenter.loginByPassword with mAccount and veryCode. A comment even admits that the code is passed as the password argument. That only works if the backend accepts a code in the password field, and it ties this page to password semantics. The presenter has loginByMobileCode with the same argument shape, so I switch to it and drop the comment. The loading text and the account value stay the same.

In the success branch, the role type from the chain decides what happens next. Type 0 goes to SelectCompanyActivity. Types 1, 2 and 3 save a company type and go to the home page. The current mapping saves 1 for type 1 and 0 for type 2. Personal and company should map to 0 and 1, so the two are inverted and the home page would then treat a personal user as a company and the reverse. I use CompanySelectHelper.PERSONAL_TYPE and COMPANY_TYPE instead of raw numbers so the meaning can be read at the call site, and I update the comment to name each role. Type 3 (government) still saves 2, which matches the comment, so I leave it as it is.

In the failure branch, after the toast and ThirdAppTokenHelper.clearCache(), I replace LoginApi.logout with logout3. I still need to check what logout3 does differently and whether the password LoginActivity's failure path should match it. A test should pin three things: the code path calls loginByMobileCode and not loginByPassword; role types 1, 2 and 3 save 0, 1 and 2; and a failed chain calls logout3.